The class named AlertBuilder is not a builder. It is a Dialog with a decade picker and an age picker, and the name misleads anyone reading DialogBuilder, DialogParams, the listeners or the activities that hold it. It should be renamed to DecadeAgePickerDialog across the code, with no change in behaviour.

AlertBuilder extends Dialog and implements ValueChangeListener. It holds yearPicker and agePicker and keeps the age inside the chosen decade of birth. DialogBuilder is the real builder: its create() constructs one of these dialogs and runs DialogParams.apply on it. Because the dialog is also called "Builder", the javadoc "Builds an AlertBuilder" reads as nonsense. I am choosing DecadeAgePickerDialog because it says what the class is, and I am keeping it in its current package rather than folding it into DialogBuilder, since nothing about its structure needs to change.

Every reference has to follow the rename: the class and its file, its constructor and the setAge return type; DialogBuilder's static activity assignment and setTheme call, create() and its javadoc; DialogParams.apply; LayoutHandler, DismissClickListener, WidthSyncListener and DataPickerLayoutListener; and the imports and fields in RegAlienAct2 and BaseContactDetail. I am leaving the cast to Activity and the whole-activity theme change exactly as they are, because this is a rename only. A compile of the whole project is the real check, along with a search for leftover "AlertBuilder" strings in comments or reflection.